The application's describe methods have misleading names. `describeNotification` actually returns a display name for a `DeviceType`, and `describeEvent` returns a description for a `DeviceModel`. Neither has anything to do with notifications or events. Callers such as the device list adapter and the settings fragment read confusingly as a result. The methods should be named for what they describe, and behaviour should not change.

`BaseApplication` declares two abstract methods, `describeNotification(DeviceType)` and `describeEvent(DeviceModel)`. `LorreTecApplication` implements them with switches that return string resources, for example `R.string.typeBS` for BlueSun. `BaseDeviceAdapter.formatName` uses the first to fill in the device name row. `BaseDeviceSettingsFragment` uses the second for a preference summary. The names suggest notification or event text, which misleads anyone reading the adapter or the settings code. I'll rename them to `describeDeviceType` and `describeDeviceModel` so the name matches the argument type. Overloading a single `describe` name would also work, but the explicit names are clearer at call sites.

This is a pure rename, so every caller and override has to follow. That covers the abstract declarations, the LorreTec overrides, the adapter, the settings fragment, and the tests in `LorreTecApplicationTest` and the device scan activity test. Any other `BaseApplication` subclass probably needs a look too. The tests should keep asserting the same values: the BlueSun type still maps to `R.string.typeBS`, and the scan list rows still show the type description as the device name.